The effects panel's host interface has picked up a set of alias methods that do nothing but forward to its real accessors, such as getPlayerActions and playerActions in place of getActionStream. Observers call through these duplicate names, which makes the code harder to follow. They should call the real accessors directly so the duplicates can go.

In PlayerEventObserver, the player-event handling sends either PlayerAction.Reset or an ApplyAdjustFilter carrying the merged stored and pending values. Both go through host.getPlayerActions(), which is only a default method on the host interface returning getActionStream(). The same pattern runs through the other observers. The slider observer uses playerActions(), and the toolbar observer uses currentScreen(), selection(), sliderCommands(), refreshItems() and refreshToolbar(). Each of these forwards one-to-one to a real member. That makes three names for the same stream, and readers have to chase through the indirection.

I'm calling getActionStream() directly here. Removing the aliases from the host interface means every caller has to switch over in the same change, otherwise the build breaks. The caller list still needs a project-wide search to confirm nothing else uses the old names. Behaviour should not move at all: the same LiveData receives the same actions under the same conditions. So a test should check that PlayerStopped still emits ApplyAdjustFilter with pending values overriding stored ones. It should also check that a reset is emitted only when pending or stored values exist.